The avatar step of the photo request flow is hard to read and maintain. The presenter talks to its view and to the options dialog through names that say little or nothing: dialog builder calls and the dialog type have cryptic one-letter or unclear names, and the view contract lives in an odd package with method names that do not match the screen's actual behaviour. The goal is a presenter whose calls read as what they do, with the view contract in the app's views package, and with no change to what the user sees.

Today AvatarPresenter builds the photo options dialog with DialogBuilders.createBuilderWithDefaults and then chains s, u and c to set the items, attach the selection callback and build it. The callback receives an f_2, an unclear name for the dialog. The view it drives is photo.PhotoRequestView, with choosePhoto, showAvatarUrl, showPhotoPicker and setHasPhoto. Nothing here is broken. The problem is that a reader cannot tell what s, u, c or f_2 mean without opening them, and the view names do not say what the screen does.

I'm moving the view contract into app.views as PhotoRequestView, extending FragmentHost so getFragment still resolves for ImagePicker.openCamera. Its methods are onPhotoSelected, openGallery, setNextEnabled and showAvatar. setNextEnabled says what the flag controls, which is whether the user may move on. The dialog side becomes createBuilder, items, itemsCallback and build, with Dialog2 as the callback's dialog type, so the chain reads in order.

This is a rename, not a redesign, so behaviour stays the same. The option match still compares the selected text to the same localized strings, so the labels in showPhotoOptions and onPhotoOptionSelected must still agree. Remove still nulls photoState.avatarUrl and shows no avatar. updateHasPhoto still treats only null as no photo, so an empty url still enables Next. One thing needs a second look: openPhotoPicker now calls onPhotoSelected, which reads oddly, and I should check that the view's implementation really opens the picker.

Other code has to move too. The fragment or activity implementing the old interface needs the new package and method names. The dialog builder and dialog class need the matching renames, and any other callers of the old builder names need updating. A test should pin down that each option label calls the right view method, that remove nulls the url and shows no avatar, and that setNextEnabled gets true for an empty url and false for null.